The year/month entity used by the month picker is called YearMothEntity, a misspelling of "month". The typo spreads through imports, generics and variable names in the adapters, holders and calendar dialog. It makes the code harder to read and search. The name should be spelled correctly everywhere.

Right now the single entity class YearMothEntity stands for both a year entry and its month entries. It holds year, month, position, isSelected and a list of child months. MonthAdapter and YearAdapter are typed as BaseAdapter<YearMothEntity, Object>. Their createViewHolder methods return BaseHolder<YearMothEntity, Object>. ItemMonthHolder, ItemYearHolder and CalendarMonthDialog all import the class and declare variables with it. There is nothing to fix in behaviour. The only problem is the misspelled name, which also shows up in local names like yearMothEntity and mothList.

I'll rename the class itself, and move the file to match, rather than adding a typedef-style subclass or keeping the old name alongside. Java has no type aliases, and a leftover class would keep the typo alive. That means every reference has to change together, or the build breaks. In this adapter that is the import, the generic parameter on the class, and the createViewHolder return type. I'll fix the local variable names in the holders and the dialog at the same time. Other users of the type still need a look, for example any serialized instances, since it implements Serializable. A clean compile is the main check. Selection highlighting and the year/month callback should behave exactly as before.